When someone allows location on the Home screen and then saves their profile from the edit account screen, geofencing should start, but it does not. The edit screens decide by reading a stored "granted" preference, which does not match the key Home's location-permission answer is saved under. This is true of both the classic edit screen and the design-one edit screen. A user who has already granted location should have geofencing set up on save, exactly once, in both designs. The tests should also check this through the real permission flow and not by writing the preference by hand.

Right now both edit screens, EditAccount and EditAccountActivityDesign1, start geofencing at the end of a successful save. They do it only when AppUtil.getBoolToPrefs finds "granted" true. The test hides the problem. The design-one save test writes "granted" straight into prefs with saveBoolToPrefs before opening the screen. The classic save test sets no location state at all, and neither test checks whether startGeofence runs. So the tests pass even though, in real use, the key the edit screens read is probably not the one Home writes after its permission prompt. The key Home's result lands under is "locationgranted", so the edit screens should read that.

I could leave the edit screens alone and have Home also write "granted". That would mean two keys for the same fact, and they could drift apart. A single key that Home owns is simpler. So in both edit screens I switch the read to "locationgranted" and update the comment to say where the value comes from. Any other code that still reads or writes "granted" needs a look so that nothing is left depending on a key no one sets.

The tests should go through the same path a user does. I'll add a helper, grantLocationOnHome. It builds Home, takes the last permission request from the shadow activity, and grants those permissions on the shadow application. It then calls onRequestPermissionsResult with the same request code, the same permissions, and a result array of zeros, since PERMISSION_GRANTED is 0. Both save tests call it, the design-one test in place of writing the preference. This assumes Home really asks for location during setup. If getLastRequestedPermission comes back null, the helper fails loudly, which is the outcome I want.

To observe geofencing, I'll subclass each screen inside the test (ClassicEdit and DesignOneEdit). Each subclass overrides startGeofence, bumps a counter, and then calls super. The test builds these subclasses from the same intents as before. For that, startGeofence has to be overridable (not private) and not final in both activities, and I still need to confirm that. The counter goes up before the call to super. So it records that the save reached the geofence step, whatever the favourite-store check inside startGeofence then decides. That matters for the classic test, which may have no favourite store set, while the design-one test sets "1001".

Each test should assert that geofenceSteps is exactly 1 after saving. If it is 0, the key is still wrong. If it is above 1, the save is starting geofencing twice. The rest of the design-one test stays as it is: it reopens a plain EditAccountActivityDesign1 and waits for "Jordan" in firstName. The uniqueness-error test is also unchanged. A useful next step would be a test where permission is denied, with a non-zero result, to show that geofencing then does not start.